The H.264 NAL parser splits units wrongly when the search does not start exactly on a start code. The next unit's boundary can land inside or before the current one. A start code sitting at the very end of the buffer can also cause a read past the data. Units should be split correctly from any starting position.

Both lookup paths first locate currentOffset with findNALStartCode. They then search for the following start code from the original search position, which is parseOffset_+3 in one method and offset+3 in the other. When there are leading bytes before the first start code, currentOffset lies beyond that position. The second search can then find the same start code again, so nextOffset equals currentOffset and the length is zero, or the boundary is otherwise misplaced. The next search should instead begin three bytes after the start code just found, currentOffset+3. Changing the computation of nextOffset only in these two places keeps the rest of the length logic as it is.

Separately, in the 4-byte start-code branch, nalType is read from streamPtr[currentOffset + 4] with no bounds check. If the stream ends right after the start code, that read goes past streamLength_. I guard it and fall back to 0 in that case. Tests should cover a buffer with junk before the first start code, checking offsets and lengths. They should also cover a buffer that ends immediately after a 00 00 00 01 marker.